On first launch the splash screen shows the permission explanation list, but the texts it gets come from somewhere other than the helper's own explanation mapping. The first-launch prompt should list the same explanation texts the helper uses: one entry per distinct explanation, covering every declared permission.

PermissionsHelper builds the explanation texts inside the private showPermissionsExplanation. For each permission it looks the permission up in PERMISSIONS_EXPLANATION, collects the strings, and passes them straight to callback.showPermissionsExplanation. Because the lookup sits inside a private method that also fires the callback, SplashScreen cannot get the texts for its own first-launch prompt. It uses getPermissionsToExplain on the requested permissions instead, so the list it fills may not match the helper's mapping. I will pull the lookup loop out into a public getExplanations(List<String>) that returns the list. The private method then becomes a one-line call to it plus the callback, so the helper's own flow behaves as before. SplashScreen calls getExplanations(permissionsToRequest) in the branch where the prompt has not been shown yet.

Copying the mapping into SplashScreen would let the two drift apart, so I keep one source. The loop has a guard around adding each explanation that I leave alone. Fine and coarse location share one text, which is why a test should launch SplashScreen and check that the list holds five entries for six permissions, with camera, fine location, phone state, contacts and notifications all present. It should also check that btn_next is visible and grant_missing_permissions_btn is gone.